When a load-more request fails on the invite list (and similar paged lists), the page counter stays advanced. The next load-more then skips the page that failed, and those items never show up. A failed load-more should ask for the same page again on the next attempt.

Right now getMorePage increments mPage before calling mPresenter.getDogInvites, and onFail only logs and finishes both refresh and load-more indicators. Nothing undoes the increment, so after a network error the next pull-up requests mPage+1 and a page is silently lost. The comment above getMorePage even documents this. I could move the increment into the success path, but that would mean the request goes out with mPage+1 while mPage still holds the old value, and the success handler would have to distinguish load-more from refresh. Undoing the increment in onFail is simpler and keeps the request code unchanged.

The catch is that onFail does not know whether a refresh or a load-more failed. So I only decrement when mPage is above 1. A failed first load or refresh stays at page 1 and never goes to zero. A refresh that fails after several pages probably still steps back wrongly, depending on how refresh resets mPage. That needs a look. I'll update the getMorePage comment and apply the same fix to the other paged screens. A test should check that a failed load-more followed by a retry requests the same page number, and that a failure at page 1 leaves mPage at 1.